The wood armor element builds its shared armor material into a local variable named `enuma`. The name says nothing about what the value is, and anyone reading the four armor-piece registrations has to look back to see what is being passed into each `ItemArmor`. The police armor element uses the same unclear name. I want the local in the wood armor setup to have a name that says plainly it is the armor material. The goal is only readability: registration names, stats and behavior must stay exactly as they are now.

Right now the wood armor setup calls `EnumHelper.addArmorMaterial` once with the name "WOODARMOR", the texture prefix "randomcraft_2:woodarmor_", a durability factor of 5, one armor point per slot, enchantability 5, a sound built from an empty `ResourceLocation`, and toughness 0. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda captures that same local and builds an `ItemArmor` with its own unlocalized and registry name and the same creative tab.

The problem is the name and nothing else. `enuma` is unclear, and it sits right before four long, dense lines whose first argument is that variable. A reader has to trace back to learn that it is the armor material shared by every piece. The comments already describe it as "one material", so the identifier should match. I'm using `armorMaterial` because it echoes the declared type `ItemArmor.ArmorMaterial` and reads naturally as the first argument to the `ItemArmor` constructor. I considered a more specific name such as `woodMaterial`, but the police armor element has the identical pattern. Using the same generic name in both keeps them parallel and easy to compare, so I'm renaming the local there too, in its three suppliers.

This is a rename of a method-local variable, so it can't affect anything outside the method. The lambdas capture it as effectively final both before and after, and it is never reassigned, so the capture rules are unchanged. I have to update all four uses in the wood element and all three in the police element. If one is missed the code won't compile, so a partial rename can't slip through silently. The material's string name "WOODARMOR", the texture path, the numbers and the registry names all stay as they are, so saved items and resources are unaffected.

No new behavior needs testing. A build confirms every reference was renamed. A quick in-game check that the four wood pieces and three police pieces still register, with their usual names and stats, is enough to confirm nothing else moved.